The subscription unlock screen still depends on in-house wrappers to start its background work: a launch helper with a default-dispatcher singleton and a trailing numeric flag. It also calls the Lottie view through an unclear method name and uses a countdown timer type that the rest of the subscribe flow is moving away from. Its third observer listens to billing state when it should react to whether a discount is offered. The screen should use standard coroutine launching and readable calls, match the sibling subscribe screens, and log its page-display event only once.

Right now the unlock activity starts two pieces of background work through LaunchCoroutine.startAsync: loadUnlockStatus from onCreate and SubsUnlockFlow from onBackPressed. Each call passes lifecycleScope, DefaultDispatcher.instance, a null context and a trailing 2. Those arguments only spell out "launch this block on the default dispatcher in the activity's scope". The sibling screens (discount, free trial, friend settings) are moving to plain lifecycleScope.launch with a kotlinx Dispatchers value, so this file should follow. I'll write lifecycleScope.launch(Dispatchers.Default, block = ...) and pass the same task objects with the same (this, null) arguments. The dispatcher stays Default, so the threading doesn't change. Only the wrapper goes away. That lets me drop the DefaultDispatcher and LaunchCoroutine imports and add Dispatchers and launch.

I'm choosing the named block argument over a trailing lambda on purpose. loadUnlockStatus and SubsUnlockFlow are already suspend-block objects taking (activity, continuation). Passing them directly keeps the existing task classes as they are, with no wrapping lambdas. Rewriting them as inline lambdas would be a larger change touching code shared with other callers. I'd still want to confirm that each of these types really fits the CoroutineScope.() -> Unit signature that launch expects.

The countdown timer field's type becomes DiscountCountDownTimer, in line with the discount activity making the same move. The field stays nullable and keeps its name, so code that assigns or cancels it should be unaffected. I still need to check that whatever builds the timer for this screen now produces the new type. In the Lottie block for the build-route type, the call to b() is unclear at the call site. The intent is to start the animation right after setting its source and image folder, so I'll call playAnimation() instead. I need to be sure b() really was the play method, or the screen's behaviour changes.

The third observer currently watches viewModel.billingState with SubsUnlockCallback(this, 2). That branch probably drives the discount-related UI, such as the countdown, so it should follow discountEligible on SubsViewModel. That is a change to the callback's trigger, so it needs a check that the view model exposes that LiveData and that the value the callback receives there fits what branch 2 expects. I'm leaving the other two observers, pendingEvent and subsItems, unchanged.

For the page-display event, SubsUnlockCallback logs it once, so it needs somewhere on the activity to record that it already has. I'll add a Boolean field, false by default and marked @JvmField, so the callback class can read and write it directly instead of through getters and setters. Because it lives on the activity instance, a recreated activity starts at false again and may log once more. That seems acceptable for a per-page display event. The callback side still needs to check and set the flag.

A test should pin down that the close button stays non-clickable until the unlock-status task changes it, and that back is ignored while it is. It should check that back launches the flow once it is clickable, that the display event fires exactly once even when the observed data emits several times, and that a change in discount eligibility reaches callback branch 2.